The custom views, ConfirmationToast among them, re-run findViewById every time a child view is read, because each accessor is a getter without a backing field. Each child should be looked up once after the layout is inflated and then kept in a field, so repeated reads stop searching the view hierarchy.

In ConfirmationToast, title, description and image are private getters that call findViewById on every read. The init block inflates R.layout.confirmation_toast and then reads styled attributes and writes into those views, so every access searches the hierarchy again. The other custom views, such as SearchHeader, CtaView and TrendingItemsView, follow the same pattern. One of their comments even says the getters exist so init can read a view before the property is declared. I'll use ButterKnife across the board. Each view becomes an @BindView lateinit field, and ButterKnife.bind(this) runs right after the inflate call. That is the same lookup-once approach in every class, and it avoids hand-written lazy delegates.

The bound fields can't be private, because ButterKnife's generated binder assigns them, so the private ones become internal lateinit. The ordering is the edge case. bind has to run before anything in init reads a field, or lateinit throws. In TrendingItemsView and UserBalanceView the property declarations sit below init, which is fine because lateinit fields have no initializer to run later. CtaView binds inside its secondary constructor, before it sets up the click. The build probably needs the ButterKnife dependency and an annotation processor, which still needs a look. A test should inflate ConfirmationToast with title and description attributes, check that the text appears, and check that empty text still appears when an attribute is missing.